Several fields in the game canvas have names that do not match their use. The map number is called currentPlayer, the crystal tile table is called startPoints, and viewRows and viewCols are swapped. This misleads anyone reading the code or its tests. The names should say what each field holds, and the tests should check the map number under its real name.

The field that selecting a map sets is named currentPlayer. It is assigned selectedIndex + 1, it is passed to loadMap, and its own doc says it is a map number from 1 to 4. Nothing about it concerns a player. Other names are just as misleading. startPoints holds the crystal tile for each map. pathCache is a per-cell attack counter. wallOffsets holds shake offsets. goalX and goalY probably hold the spawn point. mapImage is the enemy image. viewCols is filled from screenHeight / 16 even though it sets the vertical span. I want to rename each field to what it holds: mapNumber, crystalTiles, attackTicks, shakeOffsets, spawnX and spawnY, and enemyImg. I also want to swap viewRows and viewCols so each is filled from the matching screen dimension, and fix the comment beside them. Renaming is better than adding comments, because the wrong names would still mislead at every place they are used.

The values and the behaviour stay the same. Only the names change. Every place that reads these fields, including code outside the game canvas, still needs checking. The tests read the fields directly, so they have to be updated too. In the wave tests and the menu test, the checks that currentPlayer is 2 after picking the second map, and 4 after the unlocked fourth map, become checks on mapNumber. The map test should check spawnX, spawnY and crystalTiles against the same bytes in the map file.